The test suite's comments begin with labels like "J2:", "J5:" or "J14, J15:" in front of each test's description. These labels refer to a numbering scheme that nothing in the code defines, so a reader can't tell what they mean and they will drift as tests are added or moved. Each comment should simply describe the behaviour its test pins down, with no opaque prefix. The same goes for small inconsistencies in the shared test helpers. The goal is tests that read clearly on their own and are cheaper to maintain.

The account tests describe each case with a Javadoc comment such as "J4: blank check, wrong password refused, good password stores the session; forgot password." The prose after the prefix already says what the test checks. The "J" number adds nothing that the test method's name or the sentence doesn't already say, and nothing in the project gives it a meaning. The same pattern runs through the other test classes: start, shop, purchase, library and background. Some use Javadoc and some use line comments, and one library comment carries two labels at once. They are probably left over from an outside checklist that the code never references.

My plan is to drop the prefix and keep the description word for word, leaving the rest of each sentence alone. I could map the labels to something meaningful, but there is nothing in the project to map them to. Moving the text into the method names isn't needed either, because names like changePasswordChecksAndChanges and signOutClearsSessionAndDownloads are already descriptive. Rewording the descriptions would widen the change with no gain, so I leave them as they are. In this file that covers the comments for the register/login main page, registration, login, password change, sign-out and user-status tests.

The same cleanup applies across the other test classes. While I'm in TestSupport, I'll tidy two spots. signIn calls Login through a fully qualified com.quamera.bookstore.network.WebServiceHandler even though that class is already imported, so I shorten it to the simple name. It also writes the literal "synccategorystatus" preference key, which I switch to Util.SYNC_CATEGORY_STATUS, importing Util, so the test setup uses the same key constant as the app. It's worth confirming that constant holds the same string, so that the behaviour stays the same.

All of this touches only comments, one redundant qualification and one constant reference, so no test logic should move. No new test is needed. The check is that the suite compiles and the existing tests still pass. Afterwards, a search for the "J" label pattern across the test sources should confirm that none remain.